The checklist items emitted by PrivilegeRepository come from a Realm instance that is closed right after onNext. Subscribers that keep or use the items after that call, for example on another thread or later in the stream, get invalid objects and fail. The emitted items should stay usable after emission.

In both emission paths the code opens a default Realm instance, queries LocalChecklistItem with findAll, and passes the live RealmResults straight to subscriber.onNext. It then calls onComplete, and the instance is closed afterwards. The existing comment admits the results are only usable during the onNext call. Any downstream operator that buffers, switches threads or holds onto the list ends up reading managed objects from a closed Realm. That is the failure.

The smallest fix is to emit it.copyFromRealm(items) instead. This produces detached, unmanaged objects while the instance is still open. I'm not keeping the instance open until disposal, because that would mean managing the lifetime per subscriber. The cost is that the emitted objects no longer auto-update and copying takes memory for large result sets, which is acceptable here. The emitted type changes from RealmResults to a plain list, so subscribers that rely on RealmResults-specific behaviour probably need a look. I'll update the comment to match. A test should read fields of the emitted items after the stream completes and check that no exception is thrown.